The generated view binding classes, starting with DialogNoAdIapBinding and including the reply dialog and the Farcaster signer screens, look up each child view through `d3.b`. This is a helper with an unclear name that lives in a Compose UI platform package. Plain XML view bindings should not depend on that package. They should use the view binding library's own child lookup.

Behaviour must not change:
- Every required view is still checked, including views the class keeps no field for.
- A missing view still makes `bind` fail at the same view.
- Cast types stay as they are.

In `DialogNoAdIapBinding.bind`, each required child is fetched with `d3.b(R.id.x, rootView)`, cast to its widget type and null-checked. A null result breaks out of the `missingId` block with `id` set to the view that failed. The checked views are `buttons_linearLayout`, `cancel_button`, `center_imageView`, `content_cardView`, `content_linearLayout`, `desc_textView`, `ok_button`, `rewarded_button` and `title_textView`. Some of these, such as `buttons_linearLayout`, are kept by no field. They are still checked only so that bind throws if the layout loses them.

The problem is the lookup itself. `d3` comes from `androidx.compose.ui.platform`, and its name says nothing about what it does. That ties every one of these bindings to a Compose artifact, although they only inflate XML layouts. The view binding library already has a lookup meant for this, `ViewBindings.findChildViewById`. I want each binding to use it.

I will keep the structure of `bind` as it is and change only the call and its import. I will not rewrite the lookups to plain `rootView.findViewById`. That might differ from the helper's lookup rules, for example in whether the root view itself can match; I still need to confirm how the two search. The library call is the one bindings are designed around, so it is the natural match.

The main trap is argument order. The old helper takes the id first and the view second. The new call takes `rootView` first and then the id. Since both are `View` and `int`, a mix-up would not compile, which helps. I still want each call to pair its own id with the matching `id =` assignment, so that a copy-and-paste slip cannot leave `id` naming one view while another is looked up.

The casts stay unchanged. As the note in the signer binding says, a view of the wrong type throws `ClassCastException` before the null check ever runs. No new guard is needed for that.

Other binding classes need the same change:
- `DialogReplyNewsFeedBinding`
- `FragmentOnBoardingFarcasterSignerBinding`, which uses the inline `if ((T) ... == null)` form
- `FragmentFarcasterSignerBinding`
- probably more besides

Once no binding imports `d3`, it is worth a look whether anything else in the project still needs that class. I would not drop any dependency without checking that first.

A test should inflate each layout, call `bind`, and assert that the returned fields are the expected views. It should also cover the failure path. Inflating a layout that lacks one required view, including a field-less one like `buttons_linearLayout` or `permission_read_cardView`, must still make bind throw. The error should name that id, which is probably how the tracked `id` is reported.